The multi-format one-dimensional row reader still builds on the project's own row-reader base type, its own EAN/UPC, ITF, Codabar and RSS readers, and its own result type, while the surrounding code is moving to the ZXing library's types (the Data Matrix reader is making the same move). As long as this class stays on the in-house hierarchy, callers cannot mix it with ZXing readers or consume its results as ordinary ZXing results. It should become a regular ZXing one-dimensional reader that hands rows to ZXing's readers and returns ZXing results, without changing which readers get tried or in what order.

Right now MultiFormatBarcodeReader extends RowBarcodeReader and holds an array of RowBarcodeReader instances chosen from the possible-formats hint. When the hint names EAN_13, UPC_A, EAN_8 or UPC_E, a single EanUpcReader gets the whole hint map. Code39Reader, Code93Reader, Code128Reader, ItfReader, CodabarReader, Rss14Reader and RssExpandedReader are added per format. If none of them is selected, the full set is added as a fallback. decodeRow returns a DecodeResult2 from the first reader that succeeds, and reset() is passed on to every reader.

The trouble is the type family itself. BarcodeFormat, DecodeHintType, BitArray and the reader classes are used here with no imports, so they probably resolve to classes in the same package, not to the library. Everything else is heading to com.google.zxing, so this class has to become a OneDReader whose decodeRow takes ZXing's BitArray and returns a ZXing Result. Every reader it delegates to also has to be a ZXing OneDReader, or the array type won't hold them.

I'll keep the structure exactly as it is and only swap the types. RowBarcodeReader becomes OneDReader for the base class, the field, EMPTY_READERS and the toArray cast. EanUpcReader becomes MultiFormatUPCEANReader, ItfReader becomes ITFReader, CodabarReader becomes CodaBarReader, Rss14Reader becomes RSS14Reader, and RssExpandedReader becomes RSSExpandedReader. The Code39, Code93 and Code128 readers keep their names but come from com.google.zxing.oned. I could wrap the ZXing readers in adapters under the old RowBarcodeReader interface, but that keeps two parallel hierarchies alive and still leaves callers unable to treat this reader as a ZXing Reader. Switching the types directly is smaller and matches what the other file is doing. The comment that says one EAN/UPC reader covers all four formats should name the new class.

The ZXing constructors need checking against how they are called here. MultiFormatUPCEANReader has to accept the raw hints map. Code39Reader has to accept the boolean for ASSUME_CODE_39_CHECK_DIGIT, while the fallback path still uses the no-argument form. The collection is still a raw Collection filled and then converted with toArray(EMPTY_READERS), so the cast to OneDReader[] only works if every added element really is a OneDReader, which all of these are. The raw Map parameter on decodeRow should still override ZXing's generic signature after erasure, but the compiler should confirm that. The order stays the same in both paths, so which reader wins on an ambiguous row should not shift. The loop still treats any ReaderException, NotFoundException included, as a reason to try the next reader.

Outside this class, anything that calls decodeRow and expects DecodeResult2, or stores the reader as a RowBarcodeReader, has to be moved to Result and OneDReader. Once nothing refers to the old local readers, it is worth checking whether they can go. Hint keys have to be ZXing's DecodeHintType values too, or callers passing the old enum will silently get default behaviour.

Tests should pin down the reader selection and the output type. A hint listing only CODE_39 should give exactly one Code39Reader. An EAN_13 hint should give one MultiFormatUPCEANReader. A hint naming only formats outside this list, for example a two-dimensional one, should still fall back to the full list of eight readers in the stated order. Decoding a known Code 128 or EAN-13 row should return a ZXing Result with the expected text and format. A row no reader can read should still end in NotFoundException. reset() should reach every reader in the array.